The service job tests currently bundle a register-then-sign-in scenario alongside the client jobs. It walks a full account flow and its checks are tied to sign-in details: a "wrongpassword" failure message, the stored provider id in preferences, and the stored Provider's email and session. We want this suite to cover only the client jobs, adding a client and getting clients, and no longer carry or listen for the account scenario. The aim is a smaller suite whose assertions all concern client behaviour.

Today the @Before method builds an IntentFilter from five actions: register success, sign-in success, sign-in failure, add-client success and get-clients success. Each broadcast it receives lands in events, and last() returns the newest one. The registerThenSignIn test calls api.register and then settles the host. It then deletes the Realm at SmithProApplication.sRealmConfiguration and resets the provider id to 0. After that it signs in with a wrong password and then the right one, checking the failure message, the provider id and the stored Provider. Only that test reads Provider and the three account actions.

I am dropping the whole test, not rewriting it, because the point is to keep this suite on client jobs. With it gone, the filter only needs EVENT_ADD_CLIENT_SUCCESS and EVENT_GET_CLIENTS_SUCCESS. Keeping the other three actions would only record broadcasts that nothing asserts on. If an account broadcast were still registered and fired during a client test, it could also become last() and confuse a client assertion. The Provider import becomes unused and goes.

Realm, Preferences, SmithProApplication, stored() and assertTrue were used by the removed test. Other tests in this class probably still use them, but I need to check each import and drop any that go unused. I also need to confirm that the remaining client tests never relied on a prior sign-in event being in events, since last() now sees only client actions. Nothing new needs pinning down. The remaining tests should still assert that adding a client ends with EVENT_ADD_CLIENT_SUCCESS and fetching clients ends with EVENT_GET_CLIENTS_SUCCESS.